The code that swaps the enemy's battle frames calls the image-loading library through an unclear alias (`f_2`) and one-letter methods. Nobody can tell what each call does. Every frame change should read as named, understandable calls, without changing what appears on screen.

Right now `run()` clears the color filter on `R.id.bg`. It then builds a request with `f_2.b(context).a("").b().a(enemyFrames[9]).a(com.b.a.d.b.e.ALL).a(enemyImage)`. Read in order, the chain loads an empty string, turns off the animation, sets frame 9 as the placeholder, caches with the ALL disk strategy, and targets `enemyImage`. The empty model means the placeholder is really what gets displayed, so the frame shows up as the placeholder. I'll keep that behaviour instead of switching to a plain `setImageResource` the way `myImage` does. Going through the library means any earlier request still pending on `enemyImage` is probably replaced rather than left to overwrite the new frame later.

So I'm mapping each call onto Glide's named API one for one: `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. The same chain appears in many runnables (`PreloadImageRunnable`, `BattleRoundTask`, `DamageTickRunnable` and others). They all need the same translation, with the old `com.b.a` imports dropped. The build's dependency setup probably needs a look too. A test should check that after `run()` the enemy view shows `enemyFrames[9]` and the background filter is cleared.